The test helper that reads every row's text from a RecyclerView fails or crashes when a new answer replaces the list while it is being read, for example when a new query's results arrive. It should read the rows present at each moment, without crashing or timing out, so tests stay reliable.

Today `texts` fixes the range of positions once, from the adapter's `itemCount` at the start. Then, for each position, it scrolls there, waits until a view holder exists, and force-unwraps it. If a new query's list arrives mid-read and is shorter, a later position no longer exists. The wait for its view holder then never succeeds, and if it does return, the `!!` can throw. The snapshot of the count is the root cause.

I'll replace the fixed range with a loop that checks `itemCount` again before each step. The wait will also end once the position is past the current end. The lookup becomes nullable, so a row that vanished is skipped rather than crashing. A longer new list simply gets read further. The texts may mix old and new rows, which callers probably tolerate since they poll. The final scroll back to 0 stays as it is. A test could swap in a shorter adapter list during reading and check that reading completes.